The free-shipping bottom sheet is not part of the build, so no screen can tell the shopper how far a price is from free delivery. It is written against older layout, pricing, text-style and bottom-sheet interfaces. Bring it in line with the current ones, with a centred title and no Done action. Let screens open it with a price, measured against the stored country and threshold.

The dialog still uses the older interfaces: dsl.constraints, price.formatAmount, textstyle.applyTextColor, a BaseBottomSheetDialog constructor given centerTitle = true, an overridden isExpandOnShow() function, and toolbar.reset() in init. I move the imports to layoutdsl.constraints and TextStyler.applyTextColor. I import pricing.formatAmountInCountry under the alias formatAmount so the call sites in the body keep their name. I pass withDone = false and centre the title with toolbar.moveTitleToCenter() before setting the B18 typography. Whether withDone defaults to true still needs a look. Either way, this sheet should show no Done button. The body further down probably uses infix side constraints, including toEndOf on an IconView, and ShapeBuilder's config. So ConstraintBuilder gets those infix helpers, and ShapeBuilder gets config as another name for properties.

The subtle part is isExpandOnShow. skipCollapsed is declared below the override and only holds true once this class's initializers have run. If I wrote the property as a plain initialised val, it would read skipCollapsed too early, and the base class would see false. A custom getter reads the field when it is accessed, so I use that. BaseFragment then gets an entry point that takes a price and returns quietly when no country or threshold is stored. It also drops the doc note about waiting for this dialog. A test should open the sheet at one below the stored threshold and expect text ending in "left to unlock free shipping". At the threshold itself, it should expect "Enjoy your shopping!".